CocoVaults migration keeps its own copies of two routines: parsing the vault number from a section name and reading slot-keyed item contents. PlayerVaults migration already has both. The two copies can drift apart, so the same data could migrate differently depending on the source. CocoVaults should use the same parsing and content-reading rules as PlayerVaults, and the results for valid data should stay as they are.

For each section whose name starts with "vault", CocoVaultsMigrationSource strips the non-digits to get the vault number and returns -1 on a blank or overflowing result. It then walks the "contents" subsection and parses each key as a slot. It skips keys that are not numbers and slots outside 0 to MAX_SIZE - 1. Each raw string goes through ItemStackConverters.fromSerializedString. A success increments counters[0], and a failure on a non-blank value increments counters[1]. PlayerVaultsMigrationSource has private readContents and parseVaultNumber that do the same job: readContents forces 54 slots and skips non-numeric or out-of-range keys without counting them. I'll make those two helpers package-private and have CocoVaults call them. That's simpler than adding a shared utility class for two small methods, since both sources live in the same package.

Things to check. If MAX_SIZE is not 54, the accepted slot range for CocoVaults changes. When "contents" is present, the array comes from PlayerVaults and no longer from CocoVaults' own preallocated one. I still need to confirm that PlayerVaults counts converted and failed items in the same two counter positions and skips blank values the same way. A test should pin down that "vault3" parses to 3, that a bare "vault" is ignored with a note, that out-of-range and non-numeric slot keys are skipped uncounted, and that converted and failed counts match for a mixed contents section.